The screen shown when a till QR code can't be found still uses the old base-fragment hooks for status bar colour, dependency injection and view setup. Other screens are moving to the new base contract. This one should move too, still with an orange status bar, an injected presenter, and a secondary image that hands dismissal to the presenter.

Today CantFindTillQRCodeFragment sets its status bar colour by overriding a `themeColor` property, which returns StatusBarStyle.Orange. It injects itself through `injectDependencies()` with `injector()?.inject(this)`. At the end of onViewCreated it calls `setupView()`, and a comment says this runs once the presenter is attached and first-time content is set. The same move is under way in ScanQRCodeFragment, which now overrides `getStatusBarStyle()` and `inject()` with `viewInjector?.inject(this)`. So I'll adapt this fragment the same way rather than keep a shim for the old hooks. The colour becomes `getStatusBarStyle()`, and injection goes through `inject()` on `viewInjector`.

The `setupView()` call goes away, probably because the new base no longer offers that hook. I still need to check that nothing it did is now lost, especially anything that relied on running after the presenter was attached.

A test should pin down three things. The presenter is injected before onViewCreated uses it. The status bar style is Orange. Tapping `secondaryImage` calls `presenter.dismiss()`.